After a user grants every chat permission through the permission prompt, nothing moves them forward into the chat screen. The app only proceeds when all permissions were already held beforehand. Fully granting permissions at the prompt should behave the same way: mark them granted and open chat.

The field chatPermissionsGranted is documented as being set true only on the early return when every permission is already held. In the onGranted callback, when never is true (the branch commented as all permissions granted), the code calls setPermissionsGranted(MainActivity.this, true). It does not touch chatPermissionsGranted and does not navigate. So the just-granted path leaves the user sitting there, unlike the already-held path. If it is only partly granted, a toast appears instead. I'll keep that branch as it is.

I'll make the all-granted branch mirror the early-return flow. It sets chatPermissionsGranted = true and calls IntentUtils.toMainChatActivity(MainActivity.this), rather than keeping the separate setPermissionsGranted helper. I still need to check what else that helper did and whether other callers rely on its effect. I'll also update the field's comment. A test should confirm that granting all permissions at the prompt sets the flag and opens the chat activity once, and that a partial grant only shows the toast.